The quick-comment screen crashes in three situations. It crashes when a service provider has no activity names. It crashes when the camera returns a result with no extras. It can also lose or corrupt the camera photo's URI when the activity is destroyed and recreated, for example on rotation or after process death mid-capture. Users should get a sensible fallback label and should keep their in-progress photo. The screen should not crash or lose the capture.

Today the activity name comes from the first entry of `serviceProvider.getActivityNames()`, or null when the list is empty. It is then passed straight into `activityName.toUpperCase()`, so an empty list throws a NullPointerException. I keep the existing uppercase-then-`StringUtils.capitalize` behaviour for a real name. When the name is null I fall back to the existing `R.string.not_activity_setted` resource. I prefer that to an empty string so the user sees a meaningful label. The camera result logging has the same kind of problem: `result.getExtras().get("data")` dereferences extras without a check. Many camera apps return no extras when an output URI was supplied. I guard it and log null instead. The null-data branch already handles a missing intent.

The saved-state round trip stores `cameraUri.getPath()` and rebuilds the URI with `Uri.fromFile(new File(...))`. That only works for `file://` URIs. For a `content://` URI, such as one probably handed out by a FileProvider, the path is not a filesystem path, and the rebuilt file URI points to nothing. Saving `toString()` and restoring with `Uri.parse` keeps both scheme and authority intact. It also still works for file URIs. I should check where `cameraUri` is created to confirm the scheme. Tests should pin down three things: a provider with an empty activity list shows the fallback string, a `content://` cameraUri survives save and restore unchanged, and a camera result without extras does not crash.